The tariff maintenance form shows the wrong data for most tariff types. For local, long-distance, mobile and national VOIP types, the values and their start and expiry dates often do not match what is stored for the chosen region and carrier. Generic rows can also appear in their place. The form should list every current tariff of the selected region, type and carrier, with its dates and carrier, the same way it already does for international types. A stored value that has no timetable hours should no longer show up as the normal-hours value.

Today the method that fills the form picks a query by tariff type. Local fixed uses SQL_TARIFF_LOCAL_FIXO. Long-distance fixed and local or long-distance mobile use SQL_TARIFF_INTERURBANO_FIXO, with an empty string and 203 as extra parameters. The three international types use SQL_TARIFF_INTERNATIONAL and set internationalTariff. National VOIP uses SQL_TARIFF_VOIP_NACIONAL, with the carrier and region bound in reverse order. The non-international queries are built for rating calls. The documented ones rank rows by NIVEL and fall back to generic rows, such as rows with a null ID_OPERADORATR or the tag rows for VOIP. So the form gets whatever a call would be billed with, not the tariffs actually recorded for the region. I would still check whether those queries even return the date columns the loop reads. I suspect they probably don't.

The fix I want is to stop branching. The international query is already a plain listing: current tariffs for one region, type and operator, restricted to rows with no origin operator, and it includes datavigencia and datavencimento. Nothing in it is specific to international tariffs except the name. So every type will use it, with region, type ordinal and carrier bound in positions 1 to 3. internationalTariff stays true only for ttInternacionalFixo, ttInternacionalMovel and ttVoipInternacional, so whatever depends on that flag further down keeps its behaviour. I'll add a short comment saying the ranked queries serve call rating and the form reads the plain listing. That should stop someone from putting the switch back.

I won't add the missing columns to each ranked query. That would mix two jobs in the same SQL, and a listing would still carry the fallback levels. Those queries stay exactly as they are for the rating path.

The loop comment says later rows overwrite the dates and the carrier. The international query doesn't select TARE.ID_OPERADORATR, though. Once it serves every type, the carrier has to come through for all of them, so I'll add that column to its select list. I still need to check that the loop reads it under that exact name. Because the select is DISTINCT, adding the column can split rows that differ only by carrier. That is fine, since rows for the same DEGRAU are merged anyway.

HORARIOS comes in through a left join, so a tariff with no timetable hours gives a null TIPOHORARIO. getInt turns that into 0, and values()[0] is probably thNormal, so the value gets silently written as the normal price. I'll leave connection tariffs as they are. For the other rows, the timetable branch should run only when getObject("TIPOHORARIO") is non-null, and otherwise the row adds nothing to the hourly values. The statement-null check becomes redundant but harmless, so I'll keep it.

A test should cover these points. For each non-international type, the form lists exactly the current rows of that region, type and carrier, with their dates and carrier, and no generic rows. National VOIP should resolve the region and carrier in the right order. The internationalTariff flag should stay true only for the three international types. A row with a null TIPOHORARIO should leave the normal value untouched, while a TARIFA_CONEXAO row still sets the connection value. Rating calls through the ranked queries should give the same results as before.